The ad screens report events to the plug-in layer under ad-hoc names such as onVideoLaunched, onVideoStarted, onDismissed and onPromotionOpened. These do not match the event names the plug-in callback expects. Every push-ad, video and app-wall event should reach the game under one consistent set of names.

Right now, after VideoManager starts the video activity, it calls AdPlugin.listener.onVideoLaunched() and then onVideoStarted(appName). This happens in both launch paths, and each is guarded by a null check on the listener. The other screens use their own vocabulary: install-clicked and dismissed for the promotion, promotion-opened when it starts. None of these names line up with the callback interface on the plug-in side, which names events as onPushAdVideoStart, onPushAdVideoStartWithName, onPushAdClose and so on. I am defining the listener interface with exactly those names so every caller maps one-to-one onto the callback. I prefer that to keeping the old names and translating them somewhere in the middle.

In this file both launch sites switch to onPushAdVideoStart and onPushAdVideoStartWithName(appName). The call order and the null guard stay the same. VideoActivity, PromotionActivity and PromotionManager need the same renames. The app-wall screens use the new names from the start. A test should check that launching a video fires the no-name start event and then the named start event, carrying appName.